Several editor screen tests each repeat the same dozen lines to check the exit confirmation. The sequence opens the dialog, cancels it and checks the screen stays, then reopens it, confirms, and checks the activity finishes. The copies differ only in how the dialog is triggered, so they drift and are tedious to maintain. I want one shared way to express this check, with each test only saying how it opens the dialog.

Today FaceActivityTest's back-navigation test presses back to open the exit AlertDialog. It takes the dialog from ShadowDialog.getLatestDialog() and clicks the negative button. It calls settle() and asserts the dialog is gone and the face activity is not finishing. It then taps backedit, clicks the positive button, settles again and asserts isFinishing(). BlurTest, BlenderTest, ProPhotoEditingTest, ScrapbookTest, SqurepicActivityTest and EraserActivityTest all spell out the same flow. Each uses its own idling call: settle(), shadowOf(mainLooper).idle(), idle() or SqurepicActivityTest.idle(). Some also assert the dialog is showing first.

I'll put this in a shared test helper, Screens.cancelThenLeave. It takes the activity plus two Runnables: one opens the dialog to be cancelled, the other opens it to be confirmed. The two triggers need to differ, because the face test uses back then backedit, and the eraser test first clicks erase_btn_rel inside its second trigger. The helper should idle the main looper itself and assert the dialog is showing. After cancelling, it should check the dialog closed and the activity is not finishing. After confirming, it should check the activity is finishing. With the helper in place, the AlertDialog and ShadowDialog imports in this file are no longer needed.